The buy-box products bottom sheet fragment still goes through an intermediate content wrapper and a separate theme-holder object to build its UI and pick its dialog style. Those indirections are no longer the right dependencies. The sheet should render the buy box screen directly and use the app's standard bottom sheet dialog style resource. Launch arguments, the dismiss callback and the lazily supplied context must keep reaching the screen unchanged. The visible behaviour of the sheet must stay the same for users.

Today `getTheme()` returns `ThemeStyles.bottomSheetDialogTheme`, and `onCreateView` builds a `ComposeView`. Inside its Material surface and nested-scroll setup, the view calls `BuyBoxProductsBottomSheetComposeContent` with named arguments: the launch arguments, a `dismiss()` lambda, and a context lambda. That lambda defers `requireContext()` so it only runs while the fragment is attached. I want to drop both the wrapper and the theme holder. The theme becomes the `R.style.BottomSheetDialogTheme` resource, and the content calls the buy box screen itself.

The screen is only reachable through `BuyBoxScreenKt.BuyBoxScreen`, whose signature takes the Compose runtime's extra parameters. So I pass them explicitly. First come launch arguments, the dismiss lambda and the context lambda, in that order. Then a plain `Modifier` and `null` for the view model as placeholders, `currentComposer`, a changed mask of 0, and a defaults mask of 24. The value 24 sets bits 3 and 4, which tells the callee that the modifier and view model should take their own defaults rather than the placeholder values. Getting that mask wrong would silently hand a null view model to the screen. I'll add a comment explaining the extra arguments and import `currentComposer` and the app's `R`.

Keeping the context as a lambda matters. Passing `requireContext()` eagerly would risk an exception if the screen's work outlives attachment. A test should open the sheet with the bottom sheet style applied and confirm the launch arguments reach the screen. It should also check that dismissal from the screen closes the dialog, and that the screen gets its default view model rather than null.